Our drawing calls are hard to read and easy to get wrong because they pass bare numbers. Text alignment goes into `Util.drawFont` as `1` or `8`, and palette colours go into `Util.fillRect` as raw bytes like `(byte)0`, `(byte)3` or `0x7`. Nobody can tell from the call site whether text is centred or left-aligned, or which colour a rectangle uses. I'd like every dialog and the top bar to say what they mean in these calls, starting with the options dialog. Nothing on screen should change.

In the options dialog, every `Util.drawFont` call passes the literal `1` as its alignment argument. That covers the "Numbers:" and "Save:" headings, the three example-format lines, the button labels and the "Ad Options" link. The underline beneath "Ad Options" is drawn with `Util.fillRect` and the colour argument `(byte) 0`. A reader has to know that `1` means centred and that palette row 0 is grey. Elsewhere the bar code uses `8` for left-aligned text, so the same parameter takes unrelated-looking numbers in different files.

The cause is simply that the helpers take raw ints and bytes, and call sites never named them. For alignment, libGDX already has named values in `com.badlogic.gdx.utils.Align`. `Align.center` is 1 and `Align.left` is 8, so replacing the literals with them changes nothing at runtime. I'll import `Align` here and use `Align.center` for every text call in this file, because they are all centred today. I prefer the library constants to new ones of our own. `Util.drawFont` probably hands the value straight to libGDX layout code, so using libGDX's names keeps a single source of truth. I still need to check that `drawFont` does pass it through unchanged and does not treat 1 specially.

For colours there is no library equivalent, because the index refers to rows in our own `m.r.colors` texture. So I'll rely on named constants on `Util`. `(byte)0` becomes `Util.color_gray`; other files use `Util.color_blue` for 3 and `Util.color_background` for 7. The bar also gets names for its brightness values, `Util.brightness_bar` and `Util.brightness_levelbar1`. Two things must hold for this to be a pure rename. Each constant must equal the literal it replaces, and its type must match the `fillRect` colour parameter. If `color_gray` were an int while the parameter is a byte, the call would fail to compile. I need to confirm both where the constants are declared.

In this file the trailing brightness argument of the underline stays the literal `0`. The `numberMode` comparisons against 0 and 1 are a different concept, so they also stay as they are. I'll leave both alone rather than widen the change. Geometry doesn't move either: the underline is still centred with `x + w / 2 - l.width / 2` from the returned `GlyphLayout`. That only stays right because the text is still centred.

The same substitution has to happen in every caller, or the codebase ends up half-converted. `UserInputDialog`, `BoostDialog`, `DeveloperDialog` and `Leiste` are all affected in their alignment arguments, and all but `BoostDialog` in their `fillRect` colours. `BoostDialog` also uses a shorter `drawFont` overload that takes only alignment, and it needs `Align.left` there. After that, a search for remaining bare `1`/`8` alignment arguments and byte colour casts in `drawFont`/`fillRect` calls would show what is left.

A test should pin down that the refactor is value-preserving. It should assert that `Align.center == 1` and `Align.left == 8`, and that each new `Util` colour and brightness constant equals the byte it replaced: gray 0, blue 3, background 7. The bar brightness should be 0 and the first level-bar brightness 3. A manual check of the options dialog is also worthwhile: centred headings and button labels, and a grey underline spanning exactly the "Ad Options" text, which appears only when `m.isEuUser()` is true.